The base message delegate's hooks have been renamed to onCreateViewHolder and onBindViewHolder, so the voice message adapter no longer compiles or plugs into the delegate. It needs to follow the new hook names so voice cards keep being created and bound in the message list.

Right now VoiceMessageAdapter overrides createViewHolder and calls super.bindViewHolder from inside its own onBindViewHolder. After the rename in BaseMessageDelegate, probably nothing is left for createViewHolder to override, so the @Override annotation fails to compile. The super call would also point at a method that no longer exists, or it would skip the base binding. Because the other delegates (NoticeTextAdapter, PatternSpanAdapter, EaseUserMessageAdapter, FightCardAdapter and others) are being moved to the same names, renaming the two references here is the direct fix. Adding a shim under the old name in the base class would only keep two names for one hook.

The body of the bind method does not change: the cast to VoiceViewHolder and FeedMessage and the avatar image setup stay as they are. I still need to check that no caller elsewhere uses createViewHolder on these delegates. A test should confirm that a voice message inflates a VoiceViewHolder and that the base binding still runs before the avatar is set.